The paging base classes name their list field and the `initAdapter` parameter `recyclerView`. In the list-based classes it is actually a `ListView`, and in the grid-based activity it is a `GridView`. The wrong name misleads anyone writing a subclass into expecting RecyclerView behaviour and APIs. I want the field and parameter names to match the widget each class really holds, so subclasses read clearly. Behaviour must not change.

Today `UniBasePageActivity` declares `protected ListView recyclerView`. It fills that field from `R.id.swipe_target`, passes it to the abstract `initAdapter(ListView recyclerView)`, and attaches an `AbsListView.OnScrollListener` to it for load-more. `UniBasePageFragment` does the same with a `ListView`. `UniBasePageGVActivity` does it with a `GridView`. The name probably survives from an earlier RecyclerView setup. It is now simply wrong, and subclasses copy it into their own code, for example `mRecyclerView` in `HomeDetailFragment2`. I will rename the field and parameter to `listView` in the two ListView bases and to `gridView` in the grid base. I rejected a single neutral name such as `absListView` because the concrete type is already fixed per class. The concrete name reads better and matches the widget.

Because the field is protected, every subclass that touches it breaks at compile time until it is updated. That includes `JiNengZiZhi`, which swaps adapters on `recyclerView`, but not `HomeDetailFragment2` or `ZaiXianQuanBuActivity`, which only use the `initAdapter` parameter. Renaming the overridden `initAdapter` parameters is only cosmetic, but keeping them consistent is worthwhile. I still need to search the project for any other subclass that references `recyclerView`. There is no runtime change to test. A successful build and a quick check that refresh, load-more and adapter switching still work is enough.